When the category list screen is closed, it keeps its listener for system locale changes registered, so the finished activity stays referenced and can still receive the broadcast. Closing the screen should release that listener cleanly and leave no leftover registration behind.

In onCreate, CategoryListActivity registers an anonymous BroadcastReceiver for Intent.ACTION_LOCALE_CHANGED. The receiver logs and terminates the activity. Nothing ever unregisters it, and the activity keeps no reference to it, so it could not be unregistered even if we wanted to. After the activity is destroyed, the registration outlives it. I will hold the receiver in a field, mLocaleReceiver, assigned inline in the registerReceiver call. I will override onDestroy to unregister it before calling super.onDestroy(). I pair it with onCreate rather than onPause or onStop because the registration happens in onCreate, and the locale check should stay active while the activity is in the background.

A test should drive the activity through setup, pause, stop and destroy, then assert that the application has no receivers left for ACTION_LOCALE_CHANGED. The existing locale test still checks that the broadcast finishes a live activity. Destroying the activity early also leaves the fragment's category download running. So CategoryListFragment's onPostExecute needs to return when getActivity() is null. The same test can hold the AsyncTask executor, run it after destroy, and idle the main looper to confirm that late result is dropped without a crash.